Every binding class's setVariable checks a hard-coded variable id, such as 2 for dataItemDetail. These ids silently go wrong whenever the binding ids are renumbered, for example after a new variable is added to a layout. The checks should follow the real ids so that setting a variable keeps working.

Right now FragmentBookingBindingImpl.setVariable compares the incoming variableId against the literal 2, and a comment claims that 2 matches notifyPropertyChanged in the setter. The other binding classes do the same thing: 3 for data, 9 for dataPayment, 18 for listenerDailyWork. If the generated BR numbering shifts, each literal quietly points at a different variable. setVariable then returns false, or the cast to BookingResponseModel fails. I'll compare against BR.dataItemDetail and import co.brivenia.appdd.BR. I won't just update the numbers, because that only postpones the drift.

The setter's notifyPropertyChanged call probably still uses a literal too and needs a look, so the two stay consistent. The comment about 2 goes stale and should name the field instead. Every sibling binding gets the same treatment. A test should call setVariable(BR.dataItemDetail, model) and expect true with the model stored, and it should expect false for an unrelated id.